ActionRunnable2 and its sibling callback classes are still typed against opaque names: g43 for the callback interface, cy4 for the shared state, ws8 for the unit result. This makes them hard to read and to call from ordinary Compose and Kotlin code. They should use the standard Compose state and Kotlin function types, keeping the confirm-or-reject behaviour unchanged.

ActionRunnable2 implements g43 and has an invoke() with no arguments that returns ws8.a. It holds a cy4 that its class comment describes as shared state which both branches clear. Kind 0 confirms the PendingItem and every other kind rejects it. Judging by usage, g43 is a zero-arg function type, cy4 is a mutable state holder and ws8.a is the unit singleton. So I am switching to Function0, MutableState and Unit.INSTANCE and adding their imports. This is a type-level rename only. The switch body, the field assignments and the confirm/reject/clear logic stay as they are.

I could keep the opaque names and add aliases. But Java has no type aliases, and callers such as AuthRedirectAction, ContinuationTask2 and ComposeLambda14 are moving to the same standard types. If ActionRunnable2 stayed on g43 and cy4, the types would not line up where its instances get passed as Function0. Every constructor call site that passes a cy4 probably needs checking too. A test should check that kind 0 confirms, that any other kind rejects, that the state is cleared in both cases, and that invoke returns Unit.INSTANCE.